The language-text loader never closes the reader it reads from. The file-writing routine can also leave a truncated or partial file on disk when an I/O error occurs. Resources should always be released, and a failed write should not leave a corrupt file behind.

Right now the reading loop goes through `Line` line by line and appends each `LigneLue` to `TousLesTextes`. That happens inside a try whose IOException handler only logs through `Logger.getLogger(Lang_2.class.getName())`. Nothing closes `Line`, on success or on failure, so the file handle leaks. I can wrap the do/while in a try with a finally that calls `Line.close()`. Then the reader closes whether the loop finishes or throws, and any IOException from close still reaches the existing handler and gets logged. I'll leave the `SSLoop` label and the loop body as they are.

The writer already closes `fos` in a finally. Its catch only prints the stack trace, so a half-written `fileName` stays on disk and a later read could pick up garbage. Deleting `new File(fileName)` in the catch removes it. That call probably needs `java.io.File` imported, which I still need to check. A test should check that the reader is closed after a read error, and that no file remains after a simulated write failure.